In the upcoming contests list, each time a row is bound, a new countdown subscription is started and added to the fragment's disposables. The old one is never stopped. A recycled row ends up with several countdowns at once, each writing into the same status text. Stale timers keep piling up as the user scrolls, which can show the wrong match's time and wastes work. Each row should drive exactly one countdown, for the match it currently shows.

Right now the bind code in UpcomingContestsFragment calls ApiClient.getInstance().getTicker().subscribe(...) and passes the result straight into disposables.add. Nothing keeps a reference to it per row. When RecyclerView rebinds a recycled view holder, the previous subscription is still live. It keeps writing into itemBinding.statusText alongside the new one. I need to tie the subscription to the view it updates. The simplest anchor is the status text view's tag. On bind, if the tag holds a Disposable, I remove it from the composite with disposables.delete, then subscribe, store the new Disposable in the tag and add it. I prefer this to clearing the whole composite, which would kill every other visible row's countdown, and it avoids a holder subclass.

The first bind has a null tag and must be skipped. The cast assumes nothing else uses statusText's tag, which still needs a look. The same leak exists in NewLeagueFragment, ContestListFragment2, ContestListFragment3 and UpcomingFragment, so they get the identical treatment. A test should rebind a row repeatedly and check that the composite holds one subscription per bound row.